The feed fragment that loads search and vocab posts refers to its JSON, Retrofit-callback and RecyclerView types and methods by short names whose meaning is unclear: `g.l.c.f_2`, `l_2`, `o_2`, `RecyclerView.s_2`, and single-letter calls such as `a`, `b`, `e`, `r` and `i`. Nobody can tell what the code does without guessing, and it cannot be checked against the documented Gson and AndroidX RecyclerView APIs. I want the fragment to use those libraries' real public names, with the same feed loading, filtering and pagination behaviour as today, so it can be read, maintained and built against the published libraries.

The fragment builds a search URL, sends it through `webInterface.API_GET_FEEDS_FOR_USER_POSTSEARCHING_POSTVOCAB`, and handles the callback. It dismisses the progress indicator first. It then turns the body into an org.json `JSONObject` via `toString()`, checks `status`, and parses each post into a `PostResponse` with a parser object. It keeps vocab or article posts depending on the feed. It then either sets a new adapter or refreshes the existing one. A scroll listener sets `userScrolled` on a touch scroll. On downward scrolls it compares child count plus first visible position against item count to load the next page. All of this is written against names like `f_2`, `o_2`, `s_2` and overloaded `a(...)` methods whose meaning is unclear from the code itself.

Usage tells me what each name must mean. `f_2` is constructed and its `a(String, Class)` returns a `PostResponse`, so it acts as Gson with `fromJson`. `o_2` is the Retrofit body type and is assigned to an `l_2`, so they behave like `JsonObject` and its supertype `JsonElement`. On the RecyclerView side, `s_2` is subclassed with an `a(RecyclerView, int)` that reads a scroll state and an `a(RecyclerView, int, int)` that reads `dx`/`dy`. Those are `OnScrollListener.onScrollStateChanged` and `onScrolled`, registered through `addOnScrollListener`. The layout-manager calls `b()`, `e()` and `r()` feed child count, item count and first visible position, which matches `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The adapter's `i()` is called where new data has been appended to an existing adapter, so it maps to `notifyDataSetChanged`.

I map each name one-to-one onto its documented equivalent rather than restructuring anything. Another option would be to drop Gson and parse posts with org.json alone, since the code already goes through `JSONObject`. That would change how `PostResponse` is filled and risk subtle field differences. Keeping Gson and the `toString()` round-trip keeps parsing exactly as it is. Likewise I keep the `super` calls in both scroll callbacks and the `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` comparison untouched. The constant is compared against RecyclerView's state, and a sibling fragment's comment says it equals the dragging state, so the arming logic is unaffected.

The two overloads of `a` need the most care. Swapping them would silently move the `dy > 0` paging check into the state callback. I bind the two-int signature to `onScrolled` and the one-int one to `onScrollStateChanged`. Declaring `baseResponse` as `JsonElement` is fine because a `JsonObject` is one, and its `toString()` still yields the JSON text that `JSONObject` parses. The early `dismissProgress()` before the null-body check stays where it is, as do the `status` check and the `visibleThreshold = json_post.length() - 10` assignment.

Other code has to agree with these names. The Retrofit method `API_GET_FEEDS_FOR_USER_POSTSEARCHING_POSTVOCAB` has to declare `Call<JsonObject>`, and `WebInterface` still needs a look for that. Related fragments such as `CommonFragment`, `PostListFragment` and `CourseListFragment` use the same unclear parser, body and scroll-listener names. They get the same mapping so the project builds consistently. The Gson imports replace the `g.l.c` ones here.

A test should pin down the behaviour that the renaming must not disturb. With a fake response containing `status: true` and a mix of post types, the fragment keeps only vocab posts on vocab feeds and only articles otherwise. A second page appends to the same adapter and refreshes it instead of replacing it. A null body or a `false` status still dismisses the progress indicator. On the scroll side, a drag followed by a downward scroll that brings the last item into view triggers one next-page load. Upward scrolls and programmatic scrolls without a drag do not.